The response adapters in app.adapter are written against opaque identifiers such as b_2, d_2, i_2, f_2 and g_2, with methods named b, a, Q0 and d1. This makes it very hard to tell what each adapter reads or writes, or which built-in adapter handles a field. The adapters should be expressed in terms of the readable Apollo Kotlin API, with the same parsing and serialization behaviour. Then they can be understood, reviewed and kept consistent with the rest of the Apollo-based code.

IdOnlyAdapter implements b_2 for LocationsQuery.Neighbour. In b it loops on reader.Q0(RESPONSE_NAMES), reads index 0 with d_2.b.b and breaks on anything else. In a it writes the "id" name with d1 and the value with d_2.b.a. It is unclear what these names are. From how the sibling adapters use them, I take d_2.b to be the Int adapter and d_2.a the String adapter, with b/a being fromJson/toJson. I can then map the interface to Adapter, i_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, Q0 to selectName and d1 to name. The id field becomes IntAdapter.fromJson and IntAdapter.toJson.

I am converting every adapter in the package at once rather than adding wrapper aliases, because the aliases would keep the unclear names alive. The nested d_2.a(d_2.b(d_2.d(X))) calls in LocationAdapter and LocationsAdapter become X.obj().nullable().list(). Their local list types then need nullable elements, List<...?>, to match what that chain produces. IdOnlyAdapter itself only has the single Int field, so the doc comment and RESPONSE_NAMES stay as they are. Remaining files such as BidAdapter2 still need the same look. A test should check that an object with an id parses and round-trips through toJson, and that an object without an id still fails to parse.